The client does not start from a local cache. Several classes crash while loading: they index the first character of an empty string. Resources can only be loaded through the old archive type, which cannot read a plain folder on disk.

Running the client with a cache folder path should open a window, keep presenting frames until it is told to stop, and load group and file data straight from that folder.

Right now SceneRenderer, OverlayDrawer, BlockDecoder and GlyphData all take or hold an ArchiveFile. I want them to use a folder-backed archive instead: sub-folder g holds group g, file g/f holds file f, and named entries use the name's hashCode as their id. The new class keeps the existing method signatures, including the unused dummy arguments, so call sites such as getFile(-72, 0, 0), getGroupFile and requestFile still compile. The only edits needed are the type names. Requests become no-ops, and a missing file returns null, which callers like loadFromArchive already treat as "not yet". The reader's backing array appears to be called data now rather than buffer, so the loop bound in SceneRenderer follows that rename. The reader class itself still needs a look.

The crash comes from the string helpers. stringToChars and decodeChars test length < 2 and then write to index 0, so an empty string throws. OverlayDrawer's static strTable calls decodeChars(""), so class initialisation fails. Changing the test to length == 1 keeps single-character strings working as before and leaves empty strings alone. The same pattern probably exists in other classes too.

Tests should check two things. First, main with a temporary cache folder reaches at least three presented frames and exits once running is cleared. Second, the archive reads numeric and hashed-name entries, returns null for absent files, and lists a group's file ids.